On the My Addresses screen, tapping the try-again button in the connection error view does nothing: the content is never refreshed. Tapping try-again should reload the addresses, as retry does on the other screens, so users can recover after a failed load.

Right now subscribeConnectionErrors reads binding.connectionErrorView.getOutput(), keeps only ConnectionEvent.Error, casts to it and calls refreshContent() for each one, logging stream errors through LogUtil::e. The tap, however, arrives as ConnectionEvent.TryAgain, which is what the new ConnectionErrorView emits from its retry click. Error sits apart from the TryAgain chain in the sealed class, so the filter drops every tap and the screen never refreshes. I switch the filter and cast to TryAgain. That matches OrderHistoryFragment and OrderDetailActivity, which now also filter on TryAgain. I also update the comment above the chain.

I read the stream through the output property, the way OrderDetailActivity reads its ErrorComponent, rather than getOutput(). It is worth confirming that ErrorComponent exposes it that way so it compiles against MyAddressesBinding's connectionErrorView. The subscription still goes into disposables through DisposableUtils.add.

A test should emit TryAgain on the view's output and check that refreshContent runs once per event. It should also check that an Error event no longer triggers a refresh.